Leaving the history list screen does not stop its background "getData" loader thread, so each visit leaves one more live thread behind. The detect screen's "rawchart" thread has the same problem. A screen's worker thread should end when the screen is destroyed, so that repeated visits do not pile up idle threads. The history list should also change its data and notify the adapter only on the main thread, including when the user pulls to refresh.

Today HistoryListActivity creates a local HandlerThread named "getData" in onCreate and hands its looper to mHandler. Nothing keeps a reference to the thread, so nothing can quit it. There is also no onDestroy, so the looper runs forever. I will keep the thread in a field and quit it in onDestroy after super.onDestroy(). The refresh path has a second problem. onRefresh sets pageIndex to 0 and clears atts on the main thread, while getData appends to atts on the loader thread. To fix that, refresh will send CODE_GETDATA with arg1 set to 1, and the handler will reset pageIndex on the loader thread. getData will collect rows into a local page list and note whether this is the first page. Its runOnUiThread block will clear atts on a refresh, add the page, and notify the adapter. That way atts is only ever touched on the main thread. One more HandlerThread that outlives the screen would just move the leak elsewhere, so the thread's life has to follow the screen's.

The test should confirm that exactly one new thread with the given name appears during setup, and that it is no longer alive shortly after destroy. The threads present before setup are subtracted, so leftovers from other tests do not count. Joining with a timeout keeps a failure from hanging the suite. I will make the helper static and package-visible so DetectActivity2Test can reuse it for its "rawchart" thread. DetectActivity2 will probably need the matching fix on its side.